Every screen that rounds image corners or sets padding from a density-independent value calls a helper in androidx.camera.core whose name, f0_2.t, tells a reader nothing. The rental list adapter, review, cancel-reason, search, chat channel, owner profile and map screens all depend on it, and the comments in the rental adapter even have to explain that radii are "converted by f0_2.t". The helper should carry a name that says it converts dp to pixels, so callers read naturally and nobody has to dig into it to learn what it does.

Today RentalAdapter builds two Glide requests, one for the car photo and one for the owner photo. Each applies a CenterCrop followed by RoundedCorners, with radii of 4 and 15 passed through f0_2.t. The comment above the car request names f0_2.t as the converter, so the comment has to follow the rename. The calls themselves only need to be read as a dp-to-pixel conversion. The behaviour I want is exactly what exists now, with a clearer name.

I'll rename the class and method in place to Utils.dpToPx and keep them in the androidx.camera.core package. Wrapping the old name in a new helper, or adding an alias and leaving f0_2 around, would keep the confusing name alive. A single rename makes every caller visible at compile time. The unusual package is odd for an app utility, and moving it could be a later step. For now, keeping the package limits the edit to imports and call sites.

Other callers need the same update. Some use the fully qualified name inline and have no import, such as SearchCarAdapter, OwnerResponseObserver and MapReadyCallback. Kotlin files such as RentalCancelReasonFragment and ScreenUpdateObserver need it too. The project should be searched for any remaining f0_2 reference, including comments like the one in ChannelListAdapter. A compile is the main check. A small unit test should pin down that dpToPx returns the same pixel value the old method did for a fixed density. That keeps rounded corners and the 116 map bottom padding unchanged.